Every implementation of `bulkSetData` on the table-view container interface gives the same positional parameters different names. In `DialogActionTableContainer`, for example, slots carry names like `tableName`, `winChance`, `isTableRabbitHuntingAllowed` and `dealingHoleCards` that do not describe what the caller passes. This misleads anyone reading or overriding the method. The parameter names should be consistent and accurate across all implementations.

In `DialogActionTableContainer`, `bulkSetData` passes only `proposals` to `proposeUserAction` and ignores everything else. Its other parameter names are misleading, though. The String is called `tableName` where other implementations call it `handId`. The byte is called `winChance` where other implementations use `pokerRound` or `curRound`. The three ints are called `dealerSeat, yourSeat, handNumber`. Other implementations give the same slots different labels, such as `dealerSeat, buttonSeat, activeSeat`. Java matches overrides by type, so these inconsistencies compile fine. `TableViewContainerThreader` already points out the risk: several neighbouring parameters share a type and can be swapped silently.

I am going to use one shared set of names everywhere: `seats, handId, communityCards, newCommunityCards, ritCommunityCards, newRitCommunityCards, cardType, currentPot, totalPot, sidePots, ownSeat, dealerSeat, activeSeat, ownHandStrength, proposals, gameTableEntry, rebuyAddonStatus, syncAll, tableBooster, showInBB, ritTriggered`. The same list goes into the adapter, the threader, and the other containers. The rename changes no types or order, so it should not affect behaviour. This method body reads only `proposals`, and that name stays the same. The interface declaration probably needs the same names, and that still needs a look. In `PokerActionSoundOnlyTableHolder` the parameter `ownSeat` now shadows the field, so that assignment has to become `this.ownSeat`. A test could check that `proposals` still reaches `proposeUserAction` unchanged.